The restart blocks that re-run the settings screen and panel composables are built from classes whose names, ScreenRestart and PanelRestart, describe the recompose mechanism rather than the content being redrawn. Readers tracing a restart cannot tell what gets re-invoked. The wanted outcome is names that say which composable content a restart replays, matching the naming used in the related compose files.

In SettingsScreens, each composable ends by calling endRestartGroup, and when a RestartScope comes back it sets restartScope.block to a small holder object. Screen-level functions use ScreenRestart(viewModel, changed, n) with n of 0 or 1. The modifier-taking panels use PanelRestart(modifier, viewModel, changed, n), also with 0 or 1. That trailing int probably picks which composable the holder calls again. The names only say "this is a restart", and the sibling compose files are moving to content-oriented names, for example SlotDispatchContent and ColoredContentCall.

I am renaming ScreenRestart to ScreenContent and PanelRestart to ModifierContent. The arguments and selector values stay exactly the same, so recomposition behaviour does not change. The class declarations and any other references elsewhere in the project have to be renamed too; those still need a look. A test should check that each restart block still re-runs the same composable for each selector value, with the same viewModel, modifier and changed flags.